An audio sample device cannot yet serve as a sample source in a preset context. It does not say which editable node it belongs to, and it does not expose the audio curve read from its file. Also, creating it from a file handle builds a plain chain that does not keep the file. Sample devices should know their file, report their owning editable node, and provide their audio as a curve.

Right now `create` takes a generic `DeviceHandle`, and `createFromHandle` initializes the device with `DeviceChain.create(entity)`. The chain is built straight from the file handle and holds on to nothing that points back to the file. So nothing later can answer "which file does this device read?" The interfaces the device implements probably require `getPresetBase` and `getReference`, and both need that information. I'm changing the factory to build the chain with `DeviceChain.createForFile`. That still makes a parentless chain through `create(null)`, but it stores the file. Then `getReference` can return `ValueCurve.fromFile(getChain().getFile())`. `getPresetBase` returns the nearest `EditableDeviceNode` ancestor through `getAncestor`. `create` is narrowed to `SampleDeviceHandle`.

Edge cases: a chain made under a parent has a null file, so `getReference` on such a device would pass null to `fromFile`. I still need to check how `fromFile` handles that. A device that is not yet attached returns null from `getPresetBase`. Callers of `create` that pass plain `DeviceHandle`s need updating. Tests should check that a device created from a file reports that same file through its chain and reference, and that `getPresetBase` finds the enclosing editable node.